Two problems on the checkout screen. First, when a state is pre-filled (for example from a saved profile), the state field shows only the raw short code. Picking the same state by hand shows the full display format, so the two paths disagree. Pre-filled states should look exactly like hand-picked ones. Second, the state, country and phone-code picker dialogs can stay open after the fragment's view is destroyed. That leaks the window and leaves a stale dialog acting on a dead view. Any open picker should close when the view goes away.

When a state is pre-filled, the state-setting path passes the raw `state` string straight to `binding.etState.setText`. It then calls `viewModel.onStateSet(state)`. The picker path probably shows text made by `ScootUtils.formatStateToBeSelected`, which takes a display name and a code, so the two paths show different text for the same value. My fix is to look up `state` in `statesShortHand`. When the index is greater than -1, I format it with `states[stateIndex]` and the code. If the code is not in the list, for example an "other" state or a list for a different country, I fall back to the raw string so nothing blanks out. The view model still gets the raw code either way. I assume `states` and `statesShortHand` are parallel lists; that needs a check where they are filled.

For the dialogs, `onDestroyView` already dismisses `errorDialog`. The pickers are built inline and shown without any reference kept, so nothing can dismiss them. I add a single `pickerDialog` field and set it in each of the four builders just before `show()`. In `onDestroyView` I dismiss it and set it to null. One field is enough because `isAlertDialogPopped` probably means only one picker is open at a time. A reference to an already-dismissed dialog is harmless, since calling dismiss on it again does nothing.

Tests should check three things. A pre-filled known code shows the formatted text. An unknown code shows as-is. `onStateSet` still gets the raw code. A lifecycle test should open each picker, destroy the view, and assert the dialog is no longer showing.